When a fence command sent from the home-screen widget (setting or cancelling a fence) fails, the user sees nothing. The widget's update service should show the server's error message as a toast when a fence command comes back unsuccessful.

In onResult of WidgetUpdateStateService, every result is handled only inside the outer check that result.statusCode == 1. The apiCode == 1009 branch, which is the fence command result, sits inside that block. Within it, the toast of result.errorMessage is guarded by statusCode != 1. So when a fence command fails, the outer check is false, the branch is never entered, and no message appears. The inner error path is dead code.

The smallest fix is to let 1009 results pass the outer gate regardless of status, by widening the condition to statusCode == 1 or apiCode == 1009. The inner check already tells success from failure. Moving the 1009 handling out of the block would also work, but it would duplicate structure. Other apiCodes, such as 2280 for the host domain, must still need statusCode == 1. Those branches test apiCode, so an unsuccessful 1009 result cannot reach them. The stale comment explaining the dead branch goes away. A widget test should press the fence buttons against a server that rejects the command. It should then assert that ShadowToast shows the error text, and that the success path still behaves as before.